Across the flight and hotel UI code, the adapter-delegates library types are imported under opaque aliases such as c_2, d_2, a_2, e_2, and in some files under invented names like ItemAdapter, DelegatesBuilder or AsyncDelegationAdapter. Even the same alias d_2 means different library types in different files. This makes the delegate factories and adapters hard to read and review, and it makes them hard to search for. Every use should refer to the library's real names, AdapterDelegate, adapterDelegateViewBinding, AdapterDelegateViewBindingViewHolder, AdapterDelegatesManager and AsyncListDifferDelegationAdapter. Behaviour must stay exactly as it is.

In FlightItemDelegates, createCheckDelegate, createDetailedDelegate and createTitleDelegate are declared as returning c_2<List<Item>> and are built with d_2<…>(…). Those names come from imports of AdapterDelegate as c_2 and of adapterDelegateViewBinding as d_2. The aliases carry no meaning. Worse, in the fragments d_2 stands for AdapterDelegatesManager, so the same short name means a builder function in one file and a manager class in another. The hotel fragments use yet other aliases for the same two classes. Nothing needs these aliases to compile, and the unaliased names don't clash with anything imported in these files. So the fix is to drop every "as" clause on these library imports and write the real names at each use.

I could define project-wide typealiases instead, but that only moves the indirection somewhere else. Plain imports read the same as the library's documentation and turn up in searches. I leave the app.ui.binding.SortListBinding as TaFragmentFilterSortingBinding alias alone, because it isn't one of the library aliases this change is about.

The risk is missing a use. An alias that is removed while a call site still uses it won't compile, so the build catches any leftover. The reverse case, where a real name shadows something, needs a quick check in each file. In this file only the signatures and the builder calls change. The type arguments, the inflate lambdas, the item-type matchers and the block contents stay identical.

The other files that need the same edit are the hotel search and review delegates and their bindItem/BindSearchDetails parameters, FilterAirlinesFragment, FilterSortFragment, HotelReviewsFragment, HotelDistrictsDialog and SelectHotelDistanceToDialog. There are probably more that use the same pattern, so a project-wide search for "adapterdelegates4" imports with "as" is worth doing. No behaviour changes, so no new test is needed. A clean compile plus the existing adapter tests, if there are any, show that the delegates still register under the same view types.